When someone opens the screen for recording a food, the default record time is shown on a 12-hour clock with no AM/PM marker, so a meal logged at 14:05 reads 02:05 and is saved that way. The default should use the 24-hour form the date-and-time wheel already writes, so afternoon and evening records keep their real time. The screen must also keep building after the shared preference and entity classes moved packages.

In initSettings, ToRecordedFoodActivity sets recordDate from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm". The lowercase hh is the 12-hour field and the pattern has no AM/PM marker, so any time after noon loses its half of the day. Midnight also comes out as 12 rather than 00. The wheel writes 24-hour values, so the default and a picked time disagree in form. Switching to HH fixes that at the source, and I prefer it to adding an "a" marker, because the stored string should match what the wheel produces and what any later parsing probably expects. I'll reword the comment beside it to say it is the 24-hour form.

The same file needs to follow the package move: SyncTimestamps now lives under util.preferences and DietRecord under util.entity. The gram-unit check is now getWeightUnit rather than isGramUnit. It still feeds usesNumberKeys, so I expect the same truth value, but the other callers of the old name still need a look. A Robolectric test should open the screen after 12:00 and check that recordDate, or the shown time, uses the 24-hour hour and matches the current date.